The recording UUID is turned into bytes with an opaque charset reference, `mcp.a`, before it is sent through the data and node clients. A reader cannot tell which encoding is used. The intent should be explicit and rely on the standard library, so the bytes are clearly UTF-8.

In `RecordingActionHandler`, the branch that builds the reset callback encodes `viewModel.recordingUuid` with `getBytes(mcp.a)`. It then passes the array to `map.aP` together with `dataClient`, `nodeClient` and the scope. The meaning of `mcp.a` is unclear at the call site. Related code nearby is moving from opaque aliases to real library types, such as `CoroutineScope`, `Continuation`, `Mutex` and `CoroutineContext`. This spot should follow the same direction. The JDK already provides `StandardCharsets.UTF_8`, which has no checked exception and needs no lookup, so I'll use that rather than defining a local constant.

This only preserves behaviour if `mcp.a` really is UTF-8, so I still need to check its definition. A UUID string is ASCII in any case, so UTF-8 would give identical bytes, but the receiver decoding the payload should also be checked. The `bytes.getClass()` null guard stays as it is. The only new import is `java.nio.charset.StandardCharsets`. A test should confirm that a known UUID yields the same byte array as before.